Several hand-written Provider-holding factories name their fields and constructor parameters after roles the dependencies no longer play. A Logger provider is called logManagerProvider or analyticsProvider, a PreferencesStore provider is prefsProvider, a ToastMaker provider is analyticsProvider. This misleads readers and makes argument-order mistakes easy to miss. Names should follow the provided types, with behaviour unchanged.

In FragmentFactory_Factory, get() builds a DataViewFragmentFactory from four providers. Two of them carry stale names: logManagerProvider holds a Provider<Logger>, and prefsProvider holds a Provider<PreferencesStore>. The same drift shows up in sibling factories. In UpdatePlaylistsAlbumsActionWithItemFactory and its _Factory, analyticsProvider actually supplies a ToastMaker, and navigationProvider, updateTasksProvider and thumbnailCacheProvider hide ActivityLauncher2, FolderPathsTaskFactory and AlbumImageCache. When names lie about types, nobody can check positional argument lists by eye. I'm renaming each provider to the lower-camel form of its type plus "Provider", such as loggerProvider and preferencesStoreProvider. That one rule applies to every provider I rename and leaves no room for judgment calls.

This is a pure rename. Types, constructor parameter order and the order of .get() calls stay exactly as they are, so the DataViewFragmentFactory call changes only in the provider names it reads. apiConfigProvider and contextProvider keep their names here. Callers pass these providers positionally, so they probably need no edits, but I should still search for any reflective or named references. Compilation plus the existing tests should pin down that the same instances still reach the same constructor slots.